Some types in this UI code still have opaque names. The button size enum appears as g49 in calls like au4.d(..., g49.Medium, ...), and the vector icon builder that warningTriangle16Solid uses appears as em8. That makes the scan controls and the icon code hard to read and review. The same types should read by meaningful names everywhere they are used, with no change in behaviour.

In ScanControls, the QR code button is built through au4.d, with a size argument of g49.Medium. In warningTriangle16Solid, the icon builder is made with em8("WarningTriangle16Solid", ...), the filled path is added through em8.d, and the icon is cached in warningTriangleIcon. Nothing is broken here. The issue is that g49 and em8 tell a reader nothing. The same size type appears across other Compose files, where a local is even named size, and a consistent name helps everywhere. I am giving the enum a name that says what it is, ComponentSize, and the builder the name VectorIconBuilder. The name alone carries the meaning, so there is no need for a comment beside each call.

This is a pure rename. The argument order, the magic flag values (0x186030, 44) and the path coordinates all stay exactly as they are. Everything else that points at these types has to move with them. That includes the other composables that pass g49.Medium or g49.Small, and probably further callers of em8. The kf4 node factory type and a few other types get the same treatment in those files. No test needs new behaviour pinned down. It is enough that the project compiles, and that the QR button and the warning triangle icon render the same as before.